The coroutine lambda classes in this area carry a lot of redundant local variables and casts: a unit value kept in a local just to pass and return it, a holder read into a local before it is used, and casts that add nothing. This makes small classes like ClearErrorJob harder to read than they need to be. Tidy them up so they are easier to follow, with behaviour left exactly as it is.

In ClearErrorJob, f casts scope to CoroutineScope before calling h, stores s1.m_2.a in a local, passes that to k and returns it. k copies stateHolder into a local holder, reads the notice through it, and casts errorState.getValue() to ConnectionState before comparing it with ConnectionState.ВЫКЛЮЧЕН. None of these locals or casts changes behaviour. I pass scope to h as is, hand s1.m_2.a straight to k and return it, and read and write this.stateHolder directly. The check on errorState is a reference comparison against an enum constant, so the cast adds nothing. Dropping the scope cast does assume h takes a plain Object as its first parameter, and I still need to confirm that.

The condition stays the same. The notice is cleared only when its kind is ВЫКЛ and the error state is not ВЫКЛЮЧЕН, and a null notice is left alone. ClearQueryAction, ClearValueLambda and ClipboardActionRunner get the same cleanup so the pattern matches across them. No new test logic is needed. Existing tests, if any, should still confirm that a ВЫКЛ notice is cleared only outside ВЫКЛЮЧЕН, and that f runs k on the fresh instance from h and returns the unit value.